In the Earn screen's store filter, ticking more than one category seems not to combine them. Stores from only one category show up instead of those from every ticked category. Picking two categories, such as Grocery and Fuel, should list the stores of both.

The Earn test already drives the filter screen. It clears the ticks, ticks "Grocery", applies, and expects only "FreshMart Bandra" and "FreshMart Fort" in the store list. Ticking a second category has no coverage. The complaint suggests the selection that goes back through the result intent, or the filtering applied to it, keeps only one category instead of taking the union. I still need to check how StoreFilterActivity packs its ticks into the result and how the Earn side filters on it. The fix belongs there, and I should match each store against every selected category rather than add a separate path for the multi-select case.

To pin this down, I'll extend the existing scenario so it ticks "Fuel" next to "Grocery" and applies. The test should then wait for "FreshMart Bandra", "Fuel Partner Worli" and "FreshMart Fort", in that order. Matching the exact list checks both that the union is taken and that stores keep their usual ordering. The rest of the test, covering back navigation from the filter, stays as it is.